The app's sideloaded update flow runs its own private dialog session, so none of its dialogs (downloading, installer-wait, error) ever reach the screen. The app's dialog host, which MainContent draws, never sees them. The offered-update dialog's renderer also draws nothing, and skipping the offer does not end the session. As a result, users cannot see or answer the update prompt, the progress, or a failed-download retry/skip choice. The update dialogs should show on the app's dialog host like every other dialog, and the web install test should check them there.

Today `DialogHandler` keeps its own `current` state flow of `ShownDialog` objects. `show` sets `current` and awaits a `CompletableDeferred`. The screen is meant to call `answer` to complete it. Nothing renders that flow, though, and `UpdateDialogHandler` builds a fresh `DialogHandler()` per attempt, ignoring the `host` it is handed. So the installer's dialogs live only in memory. The update dialog's `key` renderer is an empty lambda, and a skip answer still falls into the install loop. The root cause is that the update flow has a parallel dialog mechanism instead of using the shared dialog host.

I want `DialogHandler` to take a `DialogHostState` and route `show` through the host's `awaitDialogResult`, passing a renderer for each type. That is simpler than teaching MainContent to also watch `DialogHandler.current`, which would duplicate the host's logic for "one dialog at a time, answered via dispose". To get the renderer, each `DialogType` carries one from `UpdateDialogs` (downloading, installer, error). The `current`, `ShownDialog` and `answer` all go away. After the await I clear `currentDialog` so the next dialog starts clean. I still need to check what the host does when a waiting caller is cancelled. The old `finally` cleared the dialog on cancellation, and I want the same behaviour.

Other pieces need changing too. `UpdateDialogHandler` must cast its `host` to `DialogHostState` and pass it in. It must return early on `SkipOutcome.Skip`, so a skipped offer really ends the session. `UpdateDialogs` needs real Compose content: an AlertDialog for the offer, with skip hidden when the update is not dismissible; a progress indicator that is indeterminate while progress is NaN; an installer-wait message; and the error dialog with retry, plus skip unless forced. StartGatesTest should cover an offered sideload update being installed or skipped, and reset `apkUpdate` in teardown.

In this test I build a `DialogHostState(DialogMutex())`, hand it to `DialogHandler`, and assert against `host.popup`. The popup's `source` must be the matching `DialogType.X.renderer`, and `argument` must be the `AppUpdateErrorDialogVisuals`, showing skip offered when not forced and hidden when forced. Answering goes through `host.popup!!.dispose(...)`. For both Skip and Retry the test should pin the resulting `InstallationResult`. After a cancelled installer the popup must be null again, which proves the dialog is closed rather than left on screen.